When the SDK starts while the device is offline, the request for client parameters is sent right away and simply fails. It does not wait for a network. It should hold while the device is offline and go out once a connectivity change shows the device is online. Then the parameters still arrive after a cold start without network, and no doomed request is sent.

Today parametersClient() builds a jy.k over the HTTPS handler with Batch.DEFAULT_INSTANCE and returns it as is. Its caller, jy.m, hands the request bytes to handler.send immediately. Nothing asks whether the device has a connection, so an offline start sends a request that can only fail. The client's settings (jy.l) carry only the account today. I am giving them a list of jx.w requirements, and m will wait for every requirement's future before it sends. With that in place, the environment only has to name a connectivity requirement on the parameters client's settings. I am building it as its own memoised part, so one instance is shared: a jx.m over the application and a ConnectivityChecker, with its a() giving the jx.w. That needs ConnectivityChecker to act as the hf.d connectivity state. Putting a connectivity check inside the transport handler would also work, but it would affect every service. The requirement keeps this per client and reuses the existing jx machinery, which probably already listens for connectivity broadcasts. That still needs a look.

The default requirement list is empty, so other clients built from jy.k should keep sending at once. A test should start the environment with no active network and check that, after waiting, the parameters server has seen zero requests. It should then set a connected wifi network, broadcast CONNECTIVITY_ACTION, idle the main looper, and check that exactly one request arrives.